The "my page" on tab 4 of the main screen shows my nickname and a button to my content, but it does not show how many users I follow. The page should display my follow count, kept in step with the follows the app records, so users can see who they follow at a glance.

Today the my-page tab renders the signed-in user's nickname and the content entry that opens MyContentActivity, and the job 45 test only checks for the nickname and that click. Follows are already tracked server-side in ProfilePaths.follows, keyed by uid, so the data exists; the page just never reads or displays it. I want a follow-count text view, tv_i_follow, whose text ends with the number, likely filled from the same profile load that supplies the nickname rather than from a separate request, so both arrive together. The layout and the fragment or activity behind tab 4 need updating, and the profile endpoint probably has to return the count.

For the test, I keep the user that signIn returns, seed one follow of another user ("阿丁") before opening MainActivity, and then wait until tv_i_follow's text ends with " 1". Matching on the suffix keeps the check independent of the label's wording. The existing content-button assertions stay in place after that.